When two threads wait on the same reply future, only one of them receives the reply. The other keeps blocking: forever if it called plain get(), or until its timeout runs out with the timed get. Every waiting reader should get the same reply once it is set. Shared futures must not strand concurrent callers.

Today ReplyFuture keeps the raw result in a one-slot queue, replyHolder. get() blocks on take(), then caches the raw result in 'reply' so that repeated calls can reparse it. This works for sequential readers. A reader that is already parked in take() when set() runs is another matter. The first taker empties the queue, so a second waiting reader never wakes, and the cache does not help it because it is stuck before the lock. My fix is to have each taker offer the raw result back right after taking it, in both the untimed and the timed path. Because the slot holds only one element, a re-offer cannot pile up extra entries. I also make state volatile and synchronize set, fail and cancel, so that state checks and offers from different threads stay consistent.

The test should start two readers on one future, one calling untimed get() and one calling get with a timeout. It should wait briefly so both are blocked, then set the reply and assert that both readers return 8 within a bounded wait. The executor is shut down in a finally block.